Several activities carry static fields named requestCode, initMarker, defaultValue, DEFAULT_INT and similar that look like real request codes or defaults, but their listeners only read them into locals that are never used. The names mislead readers into hunting for a meaning that isn't there. Each activity should have one clearly named field of this kind, with every reader using that name and behaviour left exactly as it is.

In ConnectActivityListener, onStateChanged and both branches of the completion handler read ConnectActivity.requestCode into a local (stringMode or code) that nothing else uses. On ConnectActivity, requestCode and initMarker are static final and just alias defaultValue, which is 0, so three names hold one meaningless value. Other activities follow the same pattern: SplashActivity has initMarker, state and requestCode, and GalleriesActivity has initMarker, requestCode and defaultValue. The one thing these reads seem to do is touch the class. Probably that is to make sure it is loaded, though for a compile-time constant like ConnectActivity's it is unclear that the read does even that. I will not change what the reads do, only what the fields are called.

I'll collapse each activity's set into a single clinitTrigger field with the same type and value, for example 0 on ConnectActivity. Then I'll point every reader at it: this listener, ConnectClickListener, ConnectDialogClickListener2, GalleriesCompleteListener, SplashResultListener, and every case in ActivityDialogListener. Because SplashActivity's removed fields were non-final, I still need to check that nothing writes to them or reads state elsewhere. MoviesActivity's field is a boolean, so its replacement stays a boolean. There are no behavioural tests to write beyond a clean build. I'll also confirm the locals read in ConnectActivityListener still come out as 0.